When the splash screen finishes with any task other than the mic-permission check, the app opens the login screen. It should open the registration screen instead, still with empty arguments, so that people coming past the splash land on sign-up rather than on a login form.

In SplashTask's run, taskId 0 calls checkMicPermissionOrUpdate on the SplashViewModel. Every other id falls into the default branch. That branch builds a LoginFragment, gives it an empty Bundle and shows it through splashFragment.fragmentHelper with showFragment(true, ...). The destination is the only thing that is wrong. The empty arguments and the showFragment call are fine as they are. So I'll keep the branch's structure and swap in RegisterFragment. The local index currently reads LoginFragment.INITIAL_INDEX. It should take RegisterFragment.DEFAULT_ID instead, so this file no longer depends on LoginFragment. The comment above the branch needs to say RegisterFragment too.

RegisterFragment's own wiring is changing in other places. Its dialog callback now opens AppPrivacyFragment, and the dispatcher reaches it through fragmentHelper. So I should check that RegisterFragment still works with an empty Bundle. A test should check that a non-zero taskId shows a RegisterFragment with empty arguments, and that taskId 0 still only triggers the permission check.